On a fresh install with no language saved, the login screen is in Arabic, but tapping English does nothing, so the screen stays Arabic. A new user who wants English has no way to switch. The English choice should work from the very first launch.

In LoginActivity's click handler, the R.id.en case reads "defaultLanguage" from the "user_login_preff" preferences, with "en" as the fallback. It only stores "en", applies it through LanguageHelper and restarts the activity when the stored value is not "en". Elsewhere the app treats a missing value as Arabic, which is why a fresh screen shows Arabic. The fallback "en" therefore makes the handler believe English is already set, and it skips the switch. I will change that fallback to "ar" so it matches what the rest of the app assumes. I won't write the preference up front at startup, because that would change the first-run path in other places. It probably makes sense to check the R.id.ar branch for the same mismatch.

In the switchLanguage test, I will start from the untouched preferences and tap English. The test should then check that the activity finishes, that "defaultLanguage" is stored as "en", and that the restarted LoginActivity shows "Log in" laid out left to right. After that, the existing Arabic switch continues from that English screen.